Opening the contract list popup on the concordat screen does not work: the popup is anchored to a view inside its own, not yet attached layout, so it probably fails to show or crashes. It should reliably open at the bottom of the screen.

When contractImg is tapped, the method inflates popu_concordate and looks up LL_poup from that inflated view. It then passes this view to showAtLocation. showAtLocation uses its parent argument for the window token. A view from a freshly inflated layout that has not been added to any window has no token. So the popup probably throws a bad-token error instead of appearing. The fix is to anchor to a view that already belongs to the activity's window. concordateLl is an activity view, probably attached by the time the user can tap, so it fits naturally.

The decor view or contractImg would also work. I prefer concordateLl because it is the screen's own container, and only its token matters. Gravity.BOTTOM with zero offsets stays, so the placement is unchanged. The LL_poup lookup then has no other use in this method, so I drop it. I should still confirm that nothing else depends on it, for example the close-on-tap handler, which appears to use the popup's root view. A test should open the popup and check that it appears at the bottom without an exception. It should also check that every close path still clears contractImg's selected state.